In the classify tag list, only the first tag view gets the tag background, and every later tag is drawn without it. Tags that arrive already checked are also not recorded as selected, so the selection state disagrees with what is on screen. Every tag should show the background, and pre-checked tags should count as selected from the start.

Right now inflateTagView sets the background inside the branch that runs only while mTagViewBackgroundResId is still 0 or below. Once R.drawable.tag_bg is stored in the field, the condition fails for every later tag, so only the first tag view calls setBackgroundResource. The comment describes this first-only behaviour, but the result is wrong. I'll keep the lazy default assignment inside the condition and move the setBackgroundResource call after it, so each tag view gets the stored resource. I'll update the comment to match.

The second problem is in setData's loop. It inflates each FilterTag with t.isChecked(), but it never puts checked tags into selectedMap. Any code that reads the selection, probably the click handling, then starts out of step with the checked views. I'll add checked tags to selectedMap, keyed by getId(), before inflating each one. A test should check that every inflated tag has the background, and that tags passed in as checked show up in selectedMap right after setData.